The screen-navigation tests keep their own private copies of the same helpers: opening a screen, checking which screen was started, and pressing Back. Each copy has drifted slightly from the others. There is also no test for the delete flow. After an avatar is deleted from the menu, a new gallery opens. Back on that gallery should close the menu, the profile and the first gallery, all at the gallery's level, and land on the home screen. The first creation test also never checks what Back on step 1 passes. I want one shared set of helpers and coverage for both of these gaps.

In CreateStepsTest, open, started and back are private. back only sends the Back key and returns nothing. A separate result helper asserts that the screen is finishing and returns its result intent, and level reads "mActivityClearanceLevel" out of that intent. The save-flow test chains four receiveResult calls by hand and then asserts the levels afterwards. It also confirms the save dialog inline by clicking the positive button and idling the main looper. GalleryProfileTest and HomeScreenTest each carry near-identical copies. GalleryProfileTest's copy of back already asserts finishing and returns the level as an int. HomeScreenTest builds MainActivity directly and checks the started profile intent by hand.

I will make open, started and back package-visible statics in CreateStepsTest so the other test classes can call them. I will give back the shape GalleryProfileTest already relies on: send the key, assert isFinishing, and return the level from the result intent. That folds result and level into back. Every Back press then checks that the screen really closed, instead of leaving that check to a later step.

A separate helper class would also work. But the other classes can simply static-import CreateStepsTest.*, and keeping the helpers next to the flow tests that use them most avoids adding a file for three methods.

For walking a result up the stack I want one private helper that takes the child, the parent and the request intent. It asserts the child is finishing, hands the child's result intent to the parent through receiveResult with RESULT_OK, and returns the level. Each line of a chain then both delivers the result and asserts 1001, so a wrong level is caught at the hop where it appears. A second private helper clicks the positive button of the latest ShadowAlertDialog and idles the looper, because both the save confirmation and the delete confirmation need it.

The new test saves one avatar with Fixtures.saveAvatar and opens MainActivity with a null intent. It taps mainGalleryButton and opens the gallery, then clicks galleryListItem1 inside child 0 of galleryListView. That depends on the ListView having laid out its first row, so it relies on open running setup() and idling the looper first. From ProfileActivity, fwdButton starts MenuActivity, and deleteButton plus confirmation should start a fresh GalleryActivity. Back on that new gallery has to come back as 1001 through menu, profile and the original gallery to main, and main must not be finishing. That checks that the level is shared by the whole chain and that no screen stops it too early.

The existing tests need only small edits. The 1006 case becomes one assertion on back plus a handBack to step1. The save flow swaps its manual receiveResult calls and the separate level checks for the handBack chain. The first test also asserts that Back on step1 yields 1005. The explicit assert imports become a wildcard, and Color and ListView are needed for the new test. The duplicate helpers in GalleryProfileTest and HomeScreenTest go away in favour of the shared ones. Since back now returns an int, any call site that ignores it still compiles.